When an update download fails, the updater never closes its window and never hands control back to the application. The user is left stuck instead of getting the currently installed version. A failed download should still launch the existing version, so that the next start can retry the update. The file-reading helper should also close its file when it is done.

In the finishing block of UpdateControler, frame.dispose() and finish.onFinish() only run inside the if(!downloadFail) branch, next to setVersion(newVersion). When downloadFail is true, nothing closes the frame and nothing calls the finish callback, so the app never starts. I'm moving both calls after the if, so they run whether or not the download succeeded. setVersion stays guarded: after a failure the recorded version must not change, and the next launch will try again. I'll add a short comment saying this, because otherwise the unconditional launch looks like an oversight. The calls stay inside the existing try, so an exception still gets printed as it does now.

Separately, the line-reading method opens a BufferedReader on a FileReader and never closes it. I'm wrapping the read loop in try/finally with reader.close(), which releases the file handle even if readLine throws. A test should simulate a failed download and check three things: onFinish is called, the frame is disposed, and the stored version is unchanged.